On the comment screen, the next page of comments is requested as soon as the last row is laid out, even when the reader hasn't scrolled. A short thread fetches again right after opening. Loading more should happen only after the reader scrolls to the bottom.

Right now the scroll listener's onScroll sends message 7 to uiHandler whenever totalItemCount is positive, firstVisibleItem + visibleItemCount reaches totalItemCount, and neither loadingMore nor showFooter is set. onScroll fires on every layout pass, not only on user scrolls. So when a post's comments all fit on screen, the first load is immediately followed by a next-page request the reader never asked for. It also fires repeatedly during a fling, which leaves the loadingMore and showFooter guards as the only brake.

I'll move the check into onScrollStateChanged. It runs only when the state becomes SCROLL_STATE_IDLE and view.getLastVisiblePosition() is at or beyond view.getCount() - 1. The same two guards still apply. getCount probably includes the post header row, which is fine because only the last position matters. One trade-off: a thread too short to scroll may no longer page on its own, and that is acceptable. A test should open a post that has a single comment, wait for the first load to finish, and check that latestComments holds exactly one entry with no further fetch.